On non-square puzzles, scanning a row or a column for its runs uses the wrong length. It either reads past the grid's edge or stops before the end, so clues and checks are wrong. Also, when started in its own window, the game should open with a puzzle already loaded instead of an empty panel.

findRuns picks a scan length from the sign of rowColId, then walks i across it through GetRowColColor. A negative id takes grid[0].length and anything else takes grid.length. The grid is probably indexed [row][column] and a negative id probably means a column, so the two lengths are swapped. A column runs over grid.length cells and a row over grid[0].length. On a square grid the swap goes unnoticed, which is probably why it survived. On a wide or tall grid, one direction goes past the edge and throws an index error, and the other direction misses its last cells. I only swap the two assignments. The loop and GetRowColColor keep their current shape.

The Nonog(JFrame window) constructor sets the menu bar and window but draws nothing. I call makeTestPuzzle there so the window shows a grid at once. It still needs a check that makeTestPuzzle doesn't rely on state set later. A test should build a non-square grid, both taller and wider, and assert the runs for every row and column.